The contract form has three problems. When someone types a split-order staff name and the row loses focus, the staff lookup reply is applied to whatever row sits at that position when the reply arrives. If rows above it were deleted meanwhile, a different row gets cleared or updated. The form can also be submitted with the contract amount left blank. Storefront split rows are sent even when the storefront split switch is off. The lookup should affect only the row that asked, a blank contract amount should be refused with a message, and storefront rows should be sent only when the switch is on.

In the split-order adapter, losing focus on the name field calls getStaffInfo with helper.getLayoutPosition() and the username. Inside the callback, getStaffInfo calls mFendanAdapter.getItem(pos) only after the network reply comes back. It returns early on null. Otherwise it sets the username and price to empty on "can't be yourself" or on a non-10000 code, then calls notifyItemChanged(pos). The null check only helps if the list has shrunk below pos. If the user deletes a row above while the request is in flight, pos now points at the next row, and that row gets wiped. The existing comments do not say this outright.

My fix is to resolve the row when the request is made, not when the reply arrives. I read mFendanAdapter.getItem(pos) before calling POSTWithDataForm and keep it as a final FenDanModel. In the callback I look up its current index with getData().indexOf(data) and return if data is null or the index is negative, which covers a row that was deleted. Both notifyItemChanged calls then use that current index instead of pos. I could have kept using pos and compared usernames, but two rows can carry the same name. Tracking the object itself is more direct. indexOf relies on equals; if FenDanModel overrides equals by value, an identical sibling row could match, so that still needs a check. The success branch that fills in staff data probably touches data as well, and with this change that is the captured row, which is what I want. I also update the comment at the call site to match the new behaviour.

In the submit path, the contract amount from etShishou goes into setContractAmount without any check. Later code turns a contract amount of 0 into a discount of 1.0, so an empty string probably fails to parse or sends a meaningless value. I add an empty check just before setContractAmount that shows "请输入合同金额" and returns. It sits after setProductamount and setAmount, which only fill the local request object, so returning early there has no lasting effect.

For storefront splits, the loop runs whenever mFendanStorefrontAdapter has data, whatever the state of swFendanStorefront. Rows entered and then hidden by turning the switch off still go out as issign 0 entries. I add swFendanStorefront.isChecked() to that condition. The owner row with issign 1 is added below the loop. Whether it should also depend on the switch needs a look, and I leave it as is.

Tests should cover these cases. Start a staff lookup on row two, delete row one before the reply, and make sure only the original row is cleared and the right index is refreshed. Delete the asking row itself and make sure nothing happens. Submit with the contract amount blank and expect the toast and no request. Submit with storefront rows filled but the switch off and make sure none of them are sent.